The client-info message (function 415) should be built and parsed through the shared customer-info request type in the common business packet package, not the trade module's own ClientInfo message. The 415 handling in this protocol handler, which reads account data and sends a follow-up query once an A-share account is found, needs to use that shared type. Its behaviour must stay the same.

Today this handler imports ClientInfo from the trade message package. In the 415 branch it wraps the payload in a ClientInfo, reads getAccountData, and picks a title from productType. When hasShA is true it sets host.hasStockA and sends a fresh ClientInfo through TradeRequests2.sendCommandNoForce. Other screens, such as SecuritiesOpen and the fund contract account-open flow, are moving to CustomerInfoRequest from the common package in the same effort. If this file is left on the old type, the project ends up with two models for one message, so it has to move too.

The swap is a direct one. The payload constructor and the no-argument constructor are used the same way, and getAccountData is still called by that name. In other files some accessors change name, for example getTelephone becomes getPhonecode and getMobile becomes getMobiletelephone. Here only getAccountData is used, so I still need to confirm the new class exposes it and reads it from the same field. ShareholderAccountRequest stays as it is. A test should feed a 415 payload with and without "O" in the account data and check which path runs. It should also check that the hasShA branch sends one customer-info request.